The success dialog shown at the end of a survey keeps its inflated layout in a field misspelled `mVew`. The same kind of unclear naming shows up elsewhere in the app (`b`, `d`, `activit`, and `email` for what is really a phone number). The names should read correctly so the code is easier to follow and search. Behaviour must stay exactly the same.

In `SuccessSendDialog` the root view from `onCreateView` goes into a `lateinit` field `mVew`. The same method then uses that field to find `tvDescription` and set the coins text, and returns it. `init()` uses it again to attach the click listener on `btnOk`, which notifies the listener (or the activity as `TestContract.View`) and dismisses the dialog. The typo does no harm at runtime, but it looks like a mistake, and anyone searching for `mView` misses it. I'm renaming the field to `mView` and updating all four uses: the inflation, the `findViewById` for the description, the return, and the button lookup. I could drop the field and use the `view` passed to `onViewCreated` instead, but that changes structure in a pure-naming pass. So I keep the field and only correct its name.

The field is private, so nothing outside this class is affected. The coins string and the listener fallback stay as they are. The same pass renames other unclear identifiers in other files. Examples are the `b` parameter of `sendFastPoll`, which becomes `answer`, and `isEmailValid`, which checks a 9-character phone number and becomes `isPhoneValid`. There is no new behaviour to test here. A quick check that the dialog still shows the coins text and that the OK button still calls `onDialogButtonClicked` and dismisses would be enough.